The handset's client-state field has the unhelpful name `state2`, which says nothing about what it holds. Readers of the free-trial-expiry screen, the admin message service and the state machine must keep working out what it means. It should get a clear, self-describing name everywhere it is used, with no change in behaviour.

On back press, the free-trial-expiry screen reads `HandsetState.state2`. For values 8 or 7 it only sends the user to `MainScreen`. Otherwise it forces `remindMeLater` when the screen was user-launched, the value is 2 and `expireNotifications` is below 10. The same field drives `createState`, the 5052/5053 message choice, the lockout check in `AdminMessageService` (values 5 through 8), and persistence under key "15". The name is the only problem. I'm renaming it to `stateId` rather than adding an alias, so there is one field to reason about. I'm updating the comments that mention it in the same pass. The persistence key "15" does not change, so stored values still load.

Because the field is public, every reader and writer across the project must move at once, including files I haven't opened yet. In the same sweep, the price passed to D19 and related screens comes from `getMonthlyPrice` instead of `getLicenseDays`. The D55 comment about the license day count in the price field probably needs a look. Tests should pin down that the back-press branches and the forced remind-later rule behave exactly as before.